The download listener's callback names do not match the events that trigger them. A pause fires onDownloadStart, completion fires onDownloadPaused, an error fires onDownloadComplete, and waiting fires onDownloadCancelled. Every consumer has to remember this mapping. Callbacks should be named for the state they actually report.

Right now DownloadManager's internal listener forwards each task event to a global listener method with a different name. onPause calls onDownloadStart. onComplete calls onDownloadPaused. onError calls onDownloadComplete. onWait calls onDownloadCancelled. enqueue's no-network path also calls onDownloadComplete, so it really means a failure. DownloadEventListener's log strings ("onActivityPause", "onComplete", "onError", "onWait") show the real meaning, and a comment even tells readers to keep the mapping in step with consumers. Renaming just the implementations would leave the interface lying. The cleaner fix is to reshape the DownloadListener interface itself into onDownloadPaused, onDownloadProgress, onDownloadComplete, onDownloadFailed and onDownloadWaiting. Then I point each forward at the same-named state and update the comment to say so.

This breaks every implementer, and that is what I want: the compiler will then flag each one. Some implementers still need a look, because a class that had an onDownloadPaused body written for completion would keep compiling under the new meaning. The same goes for onDownloadComplete bodies that were really error handlers. A test should check that pause, complete, error, wait and the offline enqueue path each reach the matching callback.